The fragments in the UI layer use inconsistent helper classes for the same jobs. The owner-producing lambda appears under several names and packages. So does the LiveData observer wrapper, and the component-manager types are split across `managers`, `hilt`, `injection` and `components`. ListTransactionFragment still imports the old names. Each fragment should use the one shared owner lambda, observer adapter and component-manager package, so that the screens read alike and a fix to one helper reaches all of them.

ListTransactionFragment builds its view-model owner from `fragment.FragmentProvider(10, this)` and wraps that in a lazy `StoreOwnerSupplier`. It observes `summary` through `observers.ObserverFunction`, and it pulls `GeneratedComponentManager` from `managers`. Sibling fragments do the same things with other names, such as `OwnerProvider`, `a1.m1_2`, `ObserverWrapper`, and `hilt`/`injection` component packages. The helpers are being consolidated into `state.OwnerLambda`, `observers.ObserverAdapter` and the `components` package, so this fragment has to point at those. I keep the integer selectors as they are: 10 for the owner lambda and 12 for the observer. My guess is they pick a branch inside a shared helper, but I still need to check that `OwnerLambda` and `ObserverAdapter` send those same values to the same behaviour the old classes had. If they don't, the wrong owner or callback could be used without any error.

The structure stays the same. One lazy owner still feeds the store, the creation extras and the factory, and the observer is still tied to `getViewLifecycleOwner()`. That keeps the existing comments true. The other fragments (Menu, Reminder, Home, the chart fragments, Premium) need the matching import and constructor changes, and the old classes can be removed only after nothing references them. A test should check two things. First, the view model is created lazily on the first `getViewModel()` call from one shared store. Second, a `summary` update reaches the `StateObserver` while the view is alive and stops after the view is destroyed.